When items are authorised for transfer to another store, the delegation's total item count goes up by every item in the batch, even items that are skipped and never actually moved. The delegation then reports more items than were transferred. The count should reflect only the items really moved, and should still add onto any totals a reused delegation already holds.

Right now the loop over `delegates` skips some views before any `SalesPack` is built. Those views add nothing to `totalUnits`, but at the end `setTotalItems` adds `delegates.size()`. So `totalItems` and `totalRetailsUnits` disagree, and the existing comment even admits that skipped views are counted. I'll keep a counter of moved items and bump it right beside `totalUnits`, once a view gets past the skip. That way both totals follow the same rule. Subtracting a count of skipped views afterwards would also work, but it means tracking every skip path. A counter bumped at the single point where work really happens is harder to get wrong if more skip conditions are added later. The add-to-existing behaviour on a reused delegation stays, and so does clearing both flags. Only the increment changes.

If every view is skipped, the delegation's item count should not change at all. The other transfer operations that use the same `delegates.size()` pattern, the virtual transfer and the Excel batch upload, need the same fix so all paths agree. A test should run a batch mixing moved and skipped views against a delegation with non-zero existing totals, then check that `totalItems` grows by the moved count only and units by their quantities.